The PIN lock job test doesn't exercise the path a real user takes. It selects a hard-coded instance directly and opens the PIN creation screen by hand. Nothing checks that an instance whose properties require a PIN actually makes the launcher ask for one after sign-in, or that the tabs open only once the PIN is set. The test should drive the journey end to end against the local test instance. The instance demands a PIN and the user signs in from the launcher. Two differing entries create nothing, and a matching pair lets the tabs open. The unlock prompt then accepts only that PIN, and three wrong PINs lock the app.

Today the PIN test has three separate methods. A @Before hook calls ServiceNowManager.changeEnvironment with a fixed instance address and version. Each method builds CreatePinActivity itself from CreatePinActivity.createIntent in CREATE_NEW mode. It builds AuthPinActivity from a hand-made Intent carrying a "can_reset" extra. Two of the checks reach into private state through JobTestSupport.field: "pinManager", "viewModel" and "repository", down to pinStore. This proves the PIN exists and isn't stored as typed. None of it shows that the app itself decides to ask for a PIN. The requirement comes from the instance's security properties, and that decision in the launcher is never reached.

The other job tests are moving to a shared local instance, JobTestSupport.Instance, with a launcher sign-in via signInFromLauncher. The logout job already signs in that way, then picks up the TabsActivity the launcher started. I want the PIN job on the same footing. The instance answers "/api/now/sg/properties" with securityProperties that set pinCodeRequired to true and allowRootedDevice to true, so the rooted check doesn't get in the way. serveUserClient gives it a user. After sign-in I expect the launcher to start CreatePinActivity for a result. I build that activity from the intent the launcher actually used, not from createIntent.

I'm folding the three tests into one. The sign-in is the costly part, and the states follow each other naturally: mismatch, create, unlock, lockout. On the creation screen I type 1357 then 2468, wait, and assert it hasn't finished. Then I type 1357 twice and wait until it finishes with RESULT_OK. I feed that result back to the launcher with receiveResult and assert it starts TabsActivity. That check is the point of the whole job: the tabs open only after the PIN exists. I'm dropping the reflective checks on pinStore. They tie the test to field names that aren't part of what the user sees, and "creates no PIN" is now shown by the screen staying open. "Only that PIN unlocks" is shown by the prompt's behaviour. The check that the PIN is kept encrypted goes with them. That is a real loss of coverage, and I accept it for this job.

For the unlock prompt, the tabs open it through LockScreenManager.openAuthPin when the app returns after the lock timeout. That return comes from the OS through the process lifecycle, which Robolectric doesn't run. So I call AuthPinActivity.start(app, true), the app's own entry point, and take the intent from getNextStartedActivity. That way the extras match what production sends, rather than my own guess at "can_reset". The helper takes several PINs and waits 500 ms after each one, so it covers both cases. The pair "0000" then "1357" must end in RESULT_OK. Three "0000" entries must end in a result other than OK, with LockScreenActivity started next.

Setup and teardown change too. I drop the @Before and keep a @BeforeClass that calls JobTestSupport.endProcess. The @After closes the instance before ending the process. The instance is created in the first line of the test, so the field is set whenever the test body runs. The imports follow: ServerVersion, ServiceNowManager, LockScreenManager, assertNotNull and Before go out; LaunchActivity, TabsActivity and ShadowActivity come in.

What the test must pin down is the ordering. The launcher goes to CreatePinActivity, not to the tabs, when the properties require a PIN. A mismatched pair leaves the screen open. The tabs start only after RESULT_OK comes back. A wrong PIN followed by the right one still unlocks. Three wrong PINs lock the app. One timing edge needs care. After the final matching entry I wait with runUntil on isFinishing and assert its outcome, not a fixed delay, because finishing may take longer than one step.